The all-apps pager sometimes builds its pages from a different app count than the list it actually slices. When the resolved-activity list and the launcher's app list disagree in size, pages come out wrong, and the last page can even throw an out-of-range error. Page count and page contents should both follow the app list that is shown.

Right now setupPages sets appCount from resolveInfos.size(), and the last-page slice also uses resolveInfos.size() % pageSize. The actual sublists, though, are taken from LauncherState.allApps. The comment even says so: the count comes from resolveInfos, but the slice comes from allApps. If the two lists differ in length, for example because allApps is filtered, the page count is wrong. The last subList bound can then go past allApps' end or cut items off. The same remainder expression appears in a second page-building block further down, so both places have the same flaw.

I'll make allApps the single source. appCount becomes LauncherState.allApps.size(), and both last-page slices use appCount % pageSize. I'll also correct the comment. I use appCount rather than calling allApps.size() again, so the number is read once. Edge cases to keep: zero apps still gives zero pages, and an exact multiple of pageSize gives no partial page. A test should fill allApps with a size that differs from resolveInfos. It should check that the number of pages matches the ceiling of the allApps size over pageSize, that the final page holds exactly the remainder, and that no exception is thrown.